Several methods that the chat controller leans on have names that do not match what they do, which makes the dialog and help-screen code hard to follow. The action menu's method for queuing a popup or dialog has a generic name that does not say it adds a menu entry. The edit widget's method that turns off its border is named as if it hides a frame, and the one that resets the view to the first rows is named as if it shows a page. I want these renamed to say what they do, with every caller updated and no change in behaviour.

At present the chat controller builds every dialog, notice and confirmation through `actionPanel.addItem(slot, id, title, text, softKey1, softKey2, data)`. Among them are the 880–899 range dialogs, the 992–999 result notices and the 111 validation errors. `addItem` on `ActionMenu` returns an id, and several callers then pass it to `hideItem` or store it in `lastSelected`. It returns -1 when the slot index is below 0 or above 11. For help text, error detail and status screens, the controller makes an `EditSession`, calls `hideFrame(false)`, sets the text, calls `showFirstPage()`, and adds the widget to the canvas. `ActionMenu` uses the same sequence when it shows the detail of a menu item.

The trouble is only in the names. `hideFrame(boolean)` sets `showBorder = false` and ignores its argument. `showFirstPage()` sets `firstRow` to 0 and `lastRow` to `visibleRows - 1`, which scrolls to the top rather than paging. `addItem` is too generic on a class called `ActionMenu`, whose slots hold menu entries. A reader of the controller's long `switch` blocks has to open the other classes to learn what each call does.

I'm making this a plain rename. `addItem` becomes `addMenuItem`, `hideFrame` becomes `setActive`, and `showFirstPage` becomes `scrollToTop`, each with its signature and body unchanged. I could keep the old names as delegating aliases, but then the project would carry two names for one operation and new code would mix them. Every caller is inside the project, so updating them all at once is cleaner. I'm not changing what `setActive` does with its parameter here. Whether that argument should matter is a separate question, and mixing a behaviour change into a rename would make both harder to review.

The controller has a lot of call sites to touch. They include the confirmation dialogs in the command handlers, the help-load prompt (896), the result notices after add, update, rename, log and test operations, and the error dialogs keyed on codes 2012 and 2013. They also include the sign-out confirm (996), the username checks (111), the option dialog (995), and the helper methods that build 880, 881, 882 and 886. The `EditSession` call pairs sit in the help screen, the status-lines screen and the error-detail screen, while the chat form setup calls only `hideFrame`. `ActionMenu` also calls `hideFrame` and `showFirstPage` on its own editor, so it changes too. Other classes in the project probably call `addItem` on `ActionMenu` or the two `EditSession` methods, so I need to search the whole project and let the compiler catch any I miss. Some `addItem` calls are split across lines as `.addItem(`, so a search on the method name alone has to allow for the leading dot and the line break.

There are a few edge cases to keep. Arguments must pass through in the same order, including the -1 soft-key values and the null data. Callers that read the returned id must still receive it, including -1 for an out-of-range slot. `addMenuItem` and `scrollToTop` carry over their exact bodies, so the popup queue and the row window stay as before. The only thing that changes for `EditSession` is which name callers use.

For testing, the main check is that the project compiles with no leftover reference to the old names. Behaviour tests should confirm that `addMenuItem` with a slot of -1 or 12 returns -1, and that an in-range call returns an id that `hideItem` accepts. They should also confirm that after `scrollToTop` the widget has `firstRow` at 0 and `lastRow` at `visibleRows - 1`, and that `setActive(false)` leaves `showBorder` false. A quick pass through the help, error-detail and sign-out screens should look the same as before.